In MediaPlayerLayoutController, the private helper that reports whether the current media is a video is spelled `idVideoFile()`. That looks like a typo and makes the cover fade-in and fade-out logic harder to read. Give it a name that reads correctly, with no change in behaviour.

The private accessor `idVideoFile()` only returns the `isVideoFile` field. It is used in two places: `fadeInCoverView()` checks it before fading in `coverView` when that view is non-null, and `fadeOutCoverView()` checks it together with the null check on `coverView`. The "id" prefix reads like an identifier getter rather than a boolean predicate. That is misleading in conditions that gate the cover animations. I'll rename it to `isVideoFile()`, which matches the field it wraps and the usual Java boolean naming. Java allows a method and a field to share a name, so there is no clash. The other option, dropping the wrapper and reading the field directly, would also work, but keeping the accessor is the smaller, lower-risk edit.

Because the method is private, the only callers are inside this class. I'll update both call sites in the same pass and search the file for any other use of `idVideoFile`. Behaviour does not change: the same field drives the same conditions. No new test is needed beyond confirming that the class compiles and the cover still fades in and out only for video files.